The image upload layer hides HTTP outcomes from its callers. Requesting an upload URL returns only a metadata object, uploading bytes to that URL returns nothing, and saving the original image returns a type nested in the service. Callers cannot see status codes, error bodies or headers, so they cannot tell a failed upload from a successful one. Each of the three operations should return the full HTTP response, typed with the shared pre-signed URL and image models, so callers can decide how to handle failures.

Right now the `ImageApi` interface and `ImageApiImpl` expose unwrapped results. `uploadImage` returns `com.fenterio.common.model.MetaData`. `uploadToPresignedUrl` calls `preSignedUrlService.upload(presignedUrl, body)` and throws the result away. `saveOriginalImage` returns `ImageService.LatestOriginalImage`. With no response wrapper, a non-2xx result either throws inside Retrofit or is lost, and the presigned PUT is pure fire-and-forget. I want every method to return a Retrofit `Response`: `Response<PreSignedUrl>`, `Response<Unit>` and `Response<Image>`.

The service interfaces appear to be declared differently now. I import `api2.ImageApi` under the alias `ImageService`. That keeps the constructor parameter and call sites unchanged and avoids clashing with this file's own `ImageApi`. Renaming the local interface is the obvious alternative, but it would ripple to every consumer. On the upload service, the method I need is `uploadToUrl`, and it probably returns `Response<Unit>`. I still need to check that `api2.ImageApi`'s upload-URL and save methods return `Response<PreSignedUrl>` and `Response<Image>`, so the bodies of `uploadImage` and `saveOriginalImage` can return their results directly.

The extension logic and the payload keys in `saveOriginalImage` stay as they are, and so does `IMAGE_MEDIA_TYPE` for the streamed body. Callers that read `MetaData` fields or `LatestOriginalImage` must now check `isSuccessful` and unwrap `body()`. Those call sites still need a look. Tests should fake the services, then assert that a 4xx on the presigned upload reaches the caller as an unsuccessful response rather than being dropped, and that successful bodies come through unchanged.